The Scala enum wrappers for the tax-registration types, such as TaxRegistrationStatus, Sector and PersonType, declare each case object on one long line that carries the whole `unwrap` override. These lines run well past a readable width and differ from how the rest of the code is laid out. I want every case object in these files written in the normal multi-line style, with no change to behaviour.

In TaxRegistrationStatus, each of the five case objects (unknownToSdkVersion, Verified, Pending, Deleted, Rejected) is declared on a single line together with its `override def unwrap: JTaxRegistrationStatus`, which returns the matching Java constant. The `wrap` match above them is already laid out over several lines with aligned arrows. The declarations below it are the odd ones out. They are long because each spells out the Java type twice along with the constant name, which is worst for the longer names like UNKNOWN_TO_SDK_VERSION. The sibling wrappers have the same pattern, including EntityExemptionAccountStatus, RegistrationType, Sector, IsraelDealerType, IsraelCustomerType, PersonType, AddressRoleType and TaxRegistrationNumberType. I'll reformat all of them the same way so the files stay consistent.

I'm keeping the change to layout only. Each object gets a body over several lines with `unwrap` indented inside, and a blank line separates the objects. I could shorten the lines by aliasing the Java enum or dropping the return type instead, but either would change signatures or style, and this should not change meaning. Names stay exactly as they are, including the lower-case `unknownToSdkVersion` and the `None` object in EntityExemptionAccountStatus, which shadows scala.None. Renaming any of them would break callers. Existing round-trip tests that check `wrap(x).unwrap == x` for every Java constant should pass unchanged. A formatter check probably belongs in CI so these lines stay within the width limit.